The gallery tests still reach into Robolectric on their own. The badge-count test registers a fake launcher on the package manager, then digs through the broadcast intents to find each BADGE_COUNT_UPDATE count. The selection test builds its own drag out of MotionEvents. That wiring is repeated, easy to get wrong, and ties each test to Robolectric internals. These tests should ask the shared test host for the badge counts the app sent and for a drag between named thumbnails, and check only the behaviour.

Today theAppIconBadgeCountsTheNewItemsAndStartsAtZero sets up a home ResolveInfo for "launcher.Home". It registers that ResolveInfo for both the CATEGORY_HOME main intent and the BADGE_COUNT_UPDATE action, so the badge broadcast has a receiver. After gallery(3) it walks shadowOf(app).getBroadcastIntents() and collects the "badge_count" extras, using -1 as the default. The selection test has private drag and touch helpers that dispatch DOWN, MOVE and UP events to the RecyclerView, with a long-click on the thumbnail after DOWN, and call host.settle(50) after each touch event. The host object already exists in these tests. So the cleaner place for this plumbing is a host method that returns the badge counts as a List<Integer>, plus a host.drag that takes identifiers like "thumbnail_image#1". The other route would be a shared base class full of Robolectric helpers, but that keeps the shadow calls spread through the tests.

The launcher registration has to move into the host, probably into its setup or into badgeCounts itself. Without a receiver for the badge action the app may not send anything, and counts.get(0) would then throw. I still need to check where the host does this registration. The assertions stay the same: the first count is 0 and the last count is 3. With the setup code gone, ActivityInfo, ResolveInfo and ArrayList are no longer used here, and neither are SystemClock and MotionEvent in the selection test, so those imports go.